When the program starts for the first time and no database connection is configured, the main window opens empty. Users have to find Database > New Database... on their own. On a first start the set-up wizard should open by itself over the window, so new users are guided to a working database.

Right now main builds BattManGUI on the event thread and makes its frame visible, and that is all. The set-up wizard (showDatabaseWizard) only runs from the Database > New Database... menu item, so a fresh installation starts with nothing usable. I'll keep a reference to the GUI and check gui.getDatabase().getConnections().isEmpty(). If the list is empty, I queue the wizard with a second SwingUtilities.invokeLater instead of calling it directly. That lets the frame finish showing first, so the wizard opens over a visible window and doesn't block main's runnable if it is modal. If a connection already exists, nothing changes. If the settings file can't be read, the IOException path stays as it is and no wizard opens. I also need to update showDatabaseWizard's Javadoc to say it runs at start as well.

The install4j start test should check that once the main window shows, exactly one WizardDialog appears. It should then click its cancel button and check that the dialog goes away, so that cancelling leaves the program running without a connection.